Several view holders pass raw integer resource IDs to ContextCompat.getColor and getString, for example CollectListDetailVerticalHeaderViewHolder's collapsed-button color. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference named R resources so colors and strings resolve correctly and stay maintainable.

In CollectListDetailVerticalHeaderViewHolder the collapsed button text gets a ForegroundColorSpan whose color comes from ContextCompat.getColor(mContext, 2131099853). A literal like that only means something for one particular build of the R class. If resources are added or reordered, the number can point at a different color or at nothing. Nobody reading the code can tell which color is intended either. I'll swap it for R.color.hex_66DFDFDF, which needs an import of com.dalvoza.chicTrip.R. The span range and how it behaves stay the same. That includes the existing note about the end index 3 needing at least three characters.

The other holders have the same kind of literal, and they get the same treatment. 2131099784 becomes hex_089CF7 and 2131099886 becomes hex_CC2D4057, and some string IDs in the collect-list header become named strings. I still need to confirm that each named resource exists in the color and string files and maps to the value the old ID resolved to. A test or screenshot should check that the collapsed button's first characters render in that color.